The account setup "names" screen is hard to maintain and no longer lines up with the rest of the project. Its location-settings check, JSON parsing and runtime permission prompt go through helpers with unclear, meaningless names. It also still uses older names for the account type, the location work scheduler, the tracking-account preference, the notification helper and the Volley error formatter. I want the screen readable and consistent with the current APIs. Its behaviour must stay the same: checking location settings, storing the tracking account only once, showing the tracking notice, parsing colour filters and requesting permissions.

Today the screen does several jobs through calls that say nothing about what they do. requestLocationSettings calls f_2.c(this).p(n7.a_2.a()) and attaches an la.e_2 listener whose a method receives a j_2 task and calls task.p(ApiException.class). From the ApiException handling and the ResolvableApiException import, this is a location settings check. Tracking details and colour filter lists are parsed with new ce.e_2().h, .i and .s, with a je.a_2 anonymous subclass supplying the generic type. That is JSON-to-object mapping. The permission request at the end of setup is a chain through cf.e_2 and cf.b_2 with callbacks named a and b. Nobody can safely change any of this without first working out what each letter means.

I'll use the well-known APIs directly. LocationServices.getSettingsClient(this).checkLocationSettings goes with an OnCompleteListener of LocationSettingsResponse, and task.getResult(ApiException.class) replaces the opaque calls. The settings request comes from LocationRequestHelper.buildSettingsRequest, so it is built in one place instead of through n7.a_2. Gson.fromJson, Gson.toJson and TypeToken.getType handle the JSON. PermissionRequest.from(this).permissions(...).callback(...).request(), with onGranted and onDenied, reads as what it is. The try/catch around getResult, the scheduleLocationWork call on success and the empty permission callbacks keep their current shape. The goal is readability and alignment, not new behaviour. Rewriting the flows from scratch would risk subtle differences, so I'll keep each call one-for-one.

The same screen also uses names that are being renamed in the rest of the codebase, and this class has to follow or it will not compile. Account becomes Account2 for the field and for launch(Context, Account2); AccountSetupNames1 makes the same switch. LocationWorkScheduler.scheduleNow becomes scheduleImmediateWork. NotificationHelper.showNotification becomes postNotificationWithRandomId. CommonUtils.getErrorMessage becomes getVolleyErrorMessage in both Volley error listeners. The tracking-account preference moves from getTrackingAccount/setTrackingAccount to the new LocalePrefs getTrackingEmailId/setTrackingEmailId, backed by the "tracking_email_id" key with "" as the default. I still need to confirm that the other renames exist with matching signatures elsewhere and that nothing else in the project calls the old names.

The edge case I care most about is the first-account-wins rule. setTrackingEmailId runs only when getTrackingEmailId is empty, so later accounts never replace the stored one. If the old getter read a different preference key, existing installs would see an empty value after the update, and the next account to come through setup could claim tracking. I need to check what key the old accessor used, and whether a migration or a shared key is needed. The guard itself, TextUtils.isEmpty on the stored value, stays as it is.

On the JSON side, the unchecked cast of the fromJson result to ArrayList<ColorFilterModel> stays. The re-serialised string is still written into the color_filter_resp field alongside internal_domain_list. Gson should produce the same output as before, but the stored format should be compared once. Unused imports from the unclear packages go away.

For tests, I'd check that a tracking response with captureLocation "enable" stores the email only when nothing is stored yet, and leaves an existing value alone. I'd check that a colour filter response round-trips through fromJson/toJson into the expected JSON. I'd also check that a successful settings check leads to scheduleImmediateWork. For permission flow and the settings dialog, a manual pass on a device is probably the practical check.